Our recycler adapters register their per-row binding callback through a method whose name says it attaches a child long-click listener. Every screen that fills store, goods, payment or notice rows reads as if it were wiring up long-press handling, which misleads anyone maintaining these lists. The registration call should say plainly that it supplies the row binder, with binding behaviour unchanged.

In this view, both storeAdapter and goodsAdapter are built as BindingRecyclerAdapter instances and handed an anonymous ItemBinder through setItemChildLongClickListener. The binder's only job is bind(binding, pos, itemType, data), which fills the row. Nothing here involves a long click. The mismatch lives in the adapter's own API. Every caller inherits it: the pay goods list, the V2 details list, the order details and pay order details activities, and probably more. I could keep the old name and add a comment, or add a correctly named alias next to it. A comment fixes nothing at the call sites, though, and an alias leaves two names for one thing.

So I am renaming the method to setItemBinder on the adapter and updating every caller in the same pass, including the raw-typed BaseRecyclerAdapter use in the pay details screen. I still need to check that the adapter has no real long-click method that would clash with or depend on the old name. setItemClickListener stays as it is. The project should compile with no call to the old name left, and a test should confirm that bind still runs once per visible row with the right position and data.